On the send-teacher-notice screen, a members request that fails and hands back an empty body should not crash the screen or add tags. Tapping a different range and then pressing 取消 should keep the range that was in force before, so the notice goes to the intended recipients.

Today the members handler only skips parsing when the body reads "null". An empty body from a failed request goes to gson.fromJson, which probably returns null for an empty string, and the loop over mList.size() then throws. The range dialog has a related problem. Its item click writes send_Mode at once, and cancelling does not undo that, so a range picked and then abandoned still takes effect.

For the members case I will guard the loop with a mList != null check. I prefer that to adding "" beside "null" in the condition, because the panel and initMemberView keep their present flow, and only the tag adding is skipped. For the range dialog I will capture send_Mode in a final lastMode before the dialog opens and restore it in an OnCancelListener on the builder. That is simpler than changing each item branch, and it covers any way the dialog gets cancelled. I still need to confirm that the neutral 取消 button really cancels the dialog and does not just dismiss it.

The test opens the drawer, waits for the two department tags, and feeds message 100 with an empty JSON string straight to memberHandler. It then taps the range button, picks item 3, presses the neutral button and idles the main looper. It should pin down that nothing throws, that the tag count stays at two, and that the notice sent afterwards still uses the department range.